Robolectric tests that tap ButterKnife-bound views behave inconsistently. A second tap in the same test is sometimes swallowed, because ButterKnife's one-click guard only re-arms through a post to the view, and that post never runs for views that are not in a laid-out window. Each test class carries its own tap helper, and some of these do not re-arm the guard. Tapping should work the same way in every test, every time.

Right now the shared App helper re-arms DebouncingOnClickListener's static "enabled" field once, through ReflectionHelpers, when it logs in. After that, each test class handles taps its own way. TakeOutTest's tap re-arms the guard with hand-written reflection, then calls performClick and waits until idle. ShoppingCartActivityTest's tap skips the re-arm entirely, and its comment assumes the debouncing lets the next tap through. That holds only for attached views, so a second tap on a detached row gets dropped without any error.

I'll give App a public tap(View) that re-arms the guard, performs the click, and then runs the main looper through waitUntil("tap handled", () -> true). I'll also pull the re-arm into a private rearmClicks() so login and tap share one setter. The local tap helpers then delegate to App.tap. I could instead make every test attach its views to a laid-out window, but that is heavier and slower. A useful test is two taps in a row on a detached view, with both clicks handled.